The song URL manager chains its RxJava streams through one-letter methods whose meaning is unclear (a, b, c, d on Maybe, and a on Flowable). Nobody can tell at a glance what fetch, request or the retry helper actually do. The streams should use the standard, readable RxJava 2 operator names, matching what other managers are moving to, with no change in behaviour.

Today fetch builds the request for a single fetchInfo and ends it with .a(Maybe.empty()).c(). From context, that falls back to an empty Maybe on error and then blocks for the result. In request, the .d(Consumer) block stores the response under cacheAndUserLock and drops it if the uin changed, so it is a success side effect. The .b(Action) block logs "clearAwaiting" and releases the file names, so it runs whatever the outcome. In RetryWithDelay, Flowable.a(retryDelayMillis, MILLISECONDS) is the delayed signal that the comment says triggers the resubscribe. I am mapping these to onErrorResumeNext, blockingGet, doOnSuccess, doFinally and Flowable.timer. I am not just adding comments, because the call sites should compile against the real API. CdnManager, CacheSongManager, MediaQualityManager and the other classes are getting the same treatment.

The semantics have to match exactly. An error in fetch must still be swallowed, so blockingGet yields null instead of throwing. doFinally also runs on dispose, not only on success or error, and that is the right time to clear the awaiting set. The timer is only used while the retry count is below the limit; otherwise the error passes through. Tests should check three things: a failing request does not throw out of fetch, awaiting entries are cleared after success, failure and dispose, and a response for a stale uin is dropped. They should also confirm RetryWithDelay(1, 500) waits about 500 ms before its retry.